The yodo1 ad adapter no longer builds against the shared advert code. The listener callbacks it reports through, and the banner helper it uses to put the banner on screen and take it off, have been renamed across the project, and the other adapters are being moved to the new names at the same time. This adapter still calls the old ones. It needs to compile again and to keep reporting exactly the same events, error codes and messages for rewarded video, interstitial and banner ads, so that nothing changes for integrators.

This adapter wires three ad formats to the shared listener callbacks. The rewarded video listener reports close as 0, click as 2, show as 4 and finish as 5. The interstitial listener reports click as 2, close as 0 and show success as 4. The banner code reports 4 after it displays the view, 0 on remove and on hide, 3 when the image bitmap arrives, and 2 both from the click handler and from the image callback named `b`. Failures go out as `onShowFailed`: code 0 with an empty message when there is no banner view, code 2 with a Chinese "loading or expired" message when `RewardedVideoAdHelper.isReady()` is false, and code 2 with "未成功预加载" when `interstitialAd` is null. Banner placement goes through `BannerAdHelper.show` and `BannerAdHelper.remove`.

The shared API has moved. Across the other adapters, the show-path callbacks are now `onEvent` and `onError`. The init callbacks are `onInitSuccess` and `onInitFailed`. The config reads go through `OnlineConfig.getConfigValue` with `OnlineConfig.ConfigKey`, and the privacy getters are named by what they mean, such as `isUserConsent`, `isAgeRestrictedUser` and `isDoNotSell`. The banner helper now exposes `showBanner(activity, view, align)` and `hideBanner(activity, view)`. So the calls here probably no longer resolve, and the adapter breaks the build.

I'm treating this as a mechanical rename. Every `onShowEvent(code, platform)` becomes `onEvent(code, platform)` and every `onShowFailed(code, msg, platform)` becomes `onError(code, msg, platform)`, with the same arguments in the same order. The codes, messages, null checks and `bannerShowing` bookkeeping all stay as they are. I could wrap the old names in a local shim or in the base class, but that would keep two vocabularies alive while every sibling adapter is moving fully to the new one. It would also hide whether any adapter still depends on the old names. I'm not changing behaviour in this pass either, including the shared use of code 2 by the click handler and the image callback. That would mix a semantic change into a rename and make it harder to review.

The banner helper needs more attention than a plain rename. `showBanner` calls `hideBanner` on the view first, then adds it to `android.R.id.content` in a `FrameLayout.LayoutParams`. It keeps the view's own width and height, or uses wrap_content when there are none, and sets a gravity built from the align bit set. `bannerType` is passed straight through as that align value. I should check that the values this adapter passes match the 1/2/4/8/16/32 meaning; I assume they do. `hideBanner` removes the view only if its parent is a `ViewGroup`, so the remove and hide paths stay harmless even when the view was never attached. Those paths still fire the 0 event only inside the `bannerShowing` guard, and that guard stays.

Other places still need a look. Any code in this adapter outside these hunks that calls init callbacks, reads `OnlineConfig` or reads privacy flags may need the same renames the other adapters are getting. The listener types behind `getRewardedListener`, `getInterstitialListener` and `getBannerListener`, and the `callback` parameters, should be confirmed to declare `onEvent` and `onError` with the same parameter order.

A test should drive each path with a mock listener and pin the exact code and platform name. Rewarded close, finish, show and click should give 0, 5, 4 and 2. Interstitial click, close and show success should give 2, 0 and 4. A banner show with a view should give 4 and place the view in the content frame with the expected gravity, and a show with no view should give error 0 with an empty message. Hide or remove should give 0 once and detach the view, and a second call should give nothing. The not-ready rewarded and interstitial shows should give error 2 with their existing messages.